The section-divider comments inside the Syncer class still carry bookkeeping tags in parentheses. Some are numbered labels such as "(Syncer.2)" through "(Syncer.9)", and others are path-like labels such as "(app/sync/SyncHelper)" and "(sync/SyncHelper)". These tags mean nothing to someone reading the class today and suggest files or pieces that a reader cannot match to anything. I want each divider to keep only its plain description of what the section covers, so the file reads cleanly and does not point readers toward misleading places. Behaviour must not change.

The Syncer class is split into sections by comment dividers of the form "// ---- description (tag) ----". The descriptions are useful, for example "Incremental pull", "Database backup" and "Changes since a time". The trailing tags are not. Eight of them are "Syncer.N" numbers running from 2 to 9. The last two are path-like strings, "app/sync/SyncHelper" and "sync/SyncHelper". Nothing in the class explains these tags. The path-like ones are worse, because a reader may go looking for a SyncHelper file that may not exist under that path.

My fix is to remove only the parenthesised tag from each divider and keep the descriptive text and the dashes unchanged. That leaves the section structure intact for anyone skimming or using editor search. I considered rewording the descriptions or turning them into region markers. I rejected both because it widens the change for no gain, and the existing descriptions already say what each block holds. Deleting the dividers entirely would also lose real navigation value in a class this long.

I need to catch every tagged divider and leave nothing half-cleaned. The ten I know of are Syncer.2 through Syncer.9 plus the two SyncHelper ones. Before finishing, I should search the file for "(Syncer." and "SyncHelper)" to confirm none remain. It is also worth a quick project-wide grep in case other files or docs cite these tags as cross-references. If they do, those references need a look, but I expect none. The KDoc comments directly under some dividers, such as the one about decoding server payloads and the one about awaiting each source in turn, stay as they are. Only the dividers change.

This is a comment-only edit, so no test can pin it down beyond the build still compiling. The main check is reviewing that no code line, string literal or doc comment was touched by accident. That includes the nearby ones like the logForwardUrl default and the syncRequestFlow declaration.